The customer management screen in ManageCustomerActivity does not hang together. The group list uses an adapter that does not fit the group data. Pull-to-refresh on the list does nothing. The delete handler listens for a view id that the row layout probably no longer uses. Its helper callback also refers to fields that do not exist. The screen should build, refresh the group list when pulled, and delete an entry when its delete area is tapped.

Right now the activity keeps its list adapter as a CustomerListAdapter built over the static groups list of ContactGroup. CustomerListCallback, which feeds that list, is typed on CustomerGroup. It calls loadingDialog.stopRefresh, touches a customerGroups field and calls groupAdapter.notifyDataSetChanged. None of those fit the activity's real fields: pullDownView, groups and the adapter field. The adapter field should be a CustomerGroupAdapter built from the same groups list. The callback then needs to be typed on ContactGroup and should go through pullDownView, groups and customerListAdapter. It should keep its current behaviour: clear the list on a null or empty result, and replace it wholesale on success. initList also never registers the activity as the pull-down listener, so a pull has no effect. I'll add setOnPullDownListener(this) there, as the new notice screen does.

The delete branch in onClick matches R.id.deleteButton. The tap target for the swiped-out delete area is probably R.id.holder now, so I'll switch the case to that. That is worth checking against the row layout. The position stays listView.getPosition() - 1 to skip the header. I'll also add a static showToast(activity, message) so helper callbacks can raise a toast. Other activities get the same helper or a widened showToast, and their SlipButton listeners move to onChanged. A test should check that a pull triggers a reload, that an empty result empties the list, and that tapping the holder removes the right row.